The Jaltetro pool provider no longer builds against the project's current package layout. It imports WalletCoin from a top-level `format` package and RequestBatch from a top-level `request` package. It calls CoinLookup under a name that does not match the helper the other providers use. It drives the API client with calls that differ from the client's present methods. Other providers have already moved to the consolidated `app.*` packages. This one needs to follow so the module compiles again and Jaltetro wallets keep fetching stats and resolving pool, RPC and hash-factor settings as before.

Right now the provider extends WalletCoin imported from `format.WalletCoin` and pulls RequestBatch from `request.RequestBatch`. The other providers being moved in the same sweep (Flexpool, HashVault, unMineable) now import RequestBatch from `app.network`, and unMineable already takes WalletCoin from `app.format`. This file is the odd one out, so I'm pointing both imports at those locations. Nothing else about the class hierarchy changes.

The three lookup helpers, getPoolUrl, getHashFactor and getRpcUrl, each call `CoinLookup.findForWallet(this.pools, walletDb, null, 2, null)`. That argument shape, a list, the wallet, a null, the int 2 and a trailing null, is the default-argument bridge form. Flexpool calls it as `findForWallet$default` with the same arguments, so I'm switching to that name and keeping the arguments identical. An alternative would be calling a plain two-argument `findForWallet`. I don't know for certain that such an overload is reachable from Java with these types, though. Matching the form already used elsewhere carries less risk. The fallbacks stay as they are: an empty string when there is no match or a null server, and 1.0 for the hash factor.

In the stats fetch, `apiClient.enqueue(...)` and `apiClient.run()` become `addTask(...)` and `start()`. I'm assuming those are the client's current method names; I still need to check ApiClient to confirm that `start` behaves like the old `run`. The fetch logic itself doesn't change. A fresh AtomicInteger is still created per call and handed to StatsFetchTask. That keeps the two-failure limit in StatsFetchCallback scoped to a single fetch, as the existing comment describes. The URL is still the pool URL with "/stats" appended.

I should grep for any remaining references to the old `format.` and `request.` packages across the project. For tests: a wallet with no matching pool entry should give "" from getPoolUrl and getRpcUrl and 1.0 from getHashFactor. A matched wallet should return that entry's apiServer, server and balanceCorrector. A stats fetch should queue exactly one task against the "/stats" URL and start the client.